The CTA fallback text in the GDT native adapter still looks up its two strings through the old resource-id holder. That holder is being reorganized across the project, so the adapter has to point at the new holder for its paired string ids. The fallback behaviour must not change.

The adapter fills the CTA view in three steps. An app ad with empty CTA text gets the string for the `first` id. Anything that is still empty then gets the `second` id. Otherwise the ad's own CTA text is used. Both ids come from `AppResources.StringIds` today. Other call sites, such as the loading animation in `AdManager`, are moving to holders named by how many ids they group, like `TripleIds`, `OctetIds` and `SingleId`. `StringIds` probably no longer fits that scheme, and this pair of ids now belongs under `PairIds`.

I keep the conditional logic exactly as it is and only change which holder `first` and `second` are read from. I rely on `PairIds.first` and `PairIds.second` resolving to the same string resources as before. I still need to confirm that mapping, along with any other remaining uses of `StringIds`. A test should cover the three cases: an app ad with empty CTA shows `first`, a non-app ad with empty CTA shows `second`, and a non-empty CTA is passed through unchanged.